When I leave the make-album screen with the back button after adding photos, the album is not kept. It should be handed back to the album list and saved there, with its cropped photos kept. An empty album should still be discarded.

Right now ActivityMakeAlbum has no back handling of its own, so back just finishes the activity with no result. While `ready` is true, onDestroy probably runs the cleanup, likely AlbumCleanupTask, which would delete the photos just cropped. The album list never learns about the album.

I'll override onBackPressed. When `ready` is set and `album.getPhotos()` is non-empty, it sets RESULT_OK with the album as Gson JSON under "action_data", then clears `ready` so the onDestroy cleanup is skipped. JSON fits because AlbumData carries @SerializedName fields and is already stored as JSON in arr_album_wallpaper.

I could save the album here instead. I'd rather leave the list as the single place that writes the saved albums. I still need to check that the caller reads "action_data" on RESULT_OK.

Edge cases:
- An empty album gives no result and keeps the cleanup.
- If `ready` is already false, nothing changes.
- getPhotos never returns null.

DeletePhotoTask now lives in app.photo, so that import changes too.

Tests should pin down two paths. Back with photos should return a JSON that parses into the same name and paths, and the files should survive. Back with no photos should return no result.